Several names in RecorderUtils say something other than what they hold, and the code needs comments to explain them. In tick, a variable called milliseconds actually holds tenths of a second. The file helpers getRecordedFile and getDownloadedFile take a parameter called getName, which reads like a method call but is really the file's base name. Renaming these should make the code readable without those comments, and behaviour must not change.

In tick, the elapsed time is split into minutes, seconds, and (time / 100) % 10. That last value goes after the dot in strings like "1:15.4", so it is tenths of a second. It is stored as milliseconds, and a comment has to warn readers that the name is wrong. I'll rename it to tenths. Then the comment no longer needs its second sentence, but I'll keep the worked example. The getName parameter in getRecordedFile and getDownloadedFile is the base name that gets ".m4a" or ".mp3" appended, so fileName fits. It is only a parameter name, so callers compile unchanged. Both helpers still build the same paths: external storage for recordings, and the app root directory for downloaded audio.

The same kind of cleanup is happening across the adapters and the quiz activity, with f2, fileDuration, af, arg0 and a as examples. I'm keeping this file strictly to renames. The string concatenation, the zero-padding of seconds, the stale Log.e call, and the mStartTime < 0 guard all stay exactly as they are, so no behaviour moves. A test worth pinning down: an elapsed time of 75430 ms formats as "1:15.4". Zero-padding should hold, so 5 seconds shows as "0:05.x". getRecordedFile should end in RECORD_SAVE_FOLDER_NAME plus the name with ".m4a", and getDownloadedFile should end in DOWNLOAD_AUDIO_FOLDER_NAME plus the name with ".mp3".